The year view crashes while it is being built if no calendar time zone is set: the time zone lookup can come back null, and the view fails when it creates its selected and today times. The view should open normally and fall back to a default time.

In the constructor, timeZone comes from MainTimeController.Companion.getTimeZoneId(), and it can be null. selectedTime is always built with new CalendarTime2(this.timeZone), which probably fails or misbehaves when given null. todayTime is set only inside the non-null branch, yet todayTime.setTimeInMillis(System.currentTimeMillis()) runs no matter what. So when timeZone is null, todayTime may still be null at that call and throw, unless it is set somewhere else, which I should check.

The fix is to make both fields null-aware. selectedTime uses the no-argument CalendarTime2 constructor when timeZone is null. In the same case, todayTime is built by copying selectedTime through the CalendarTime2(CalendarTime2) constructor, so both fields share the same default zone. That path then overwrites the copy's time with the current millis. Other uses of timeZone in this class may also need null handling and should get a look. A test should build the view with a null time zone and check that todayTime is non-null and set to about the current time.